Opening a VPN config file from another app goes wrong in three ways. If the profile inside fails validation, for example because it has no pre-shared key, nothing is stored but the user gets no error and the loading dialog never goes away. Files served through a content provider's pipe can be read short and then fail to decrypt. A file that arrives with no MIME type makes the load fail. An invalid profile should be reported as a failed load, with the same message used elsewhere. Streamed files and untyped files should load like ordinary ones.

When the loader thread finishes, fileLoadCompleted handles duplicates and failures by posting ResultHandler to the UI thread. A new, valid config is saved and its activity started directly. If the save step refuses the profile, there is no branch for it, so nothing happens. The progress dialog is indeterminate and not cancelable, and ResultHandler is what dismisses it, so the user is stuck. I will add that branch. It sets m_errorcode to 702, clears m_Info so the result counts as a failure, and posts ResultHandler. The user then sees the same error screen as any other failed load. The validation-failure path in LoadCfgFileWork also sets 702 when saveit becomes false, so the two paths agree. On the success path I will dismiss the dialog myself before finish(), because ResultHandler never runs there.

getVpnInfoFromFile takes available() from the resolver's stream and treats it as the whole file size when sizing the ciphertext. That is only a hint. A provider's pipe may report fewer bytes than remain, and it may also return fewer bytes per read than asked for. Either way the decrypt gets a truncated buffer. I could loop on every read in the decrypt code, but that code sizes its buffers from length up front. The simpler fix is to drain the provider stream into a ByteArrayOutputStream, close it in a finally, and wrap the bytes in a ByteArrayInputStream. For that stream available() really is the full size, so the rest of the method can stay as it is.

The MIME check calls m_dataType.equals. A content URI with no type leaves m_dataType null, which throws. I will flip the comparison so the constant is the receiver and a null type falls through to the normal config path. FileBrowserActivity has related gaps that are worth fixing alongside. Validation failure there should set FILE_CFG_ERR_VALIDATION_FAIL, and a null result should keep a code already set instead of always overwriting it with FILE_CFG_ERR_FILE_UNREADABLE. The off-by-one in the copyOfRange after skipBagAttributes also needs fixing.

Tests should cover the following. An invalid profile opened from elsewhere shows the error layout with the validation message and stores no connection. Loading the same kind of file from the browser shows the alert with that message and stays on the browser. Finally, a content URI with no MIME type, backed by a stream that caps both available() and each read at 64 bytes, still loads fully and starts the connection.